ActionDispatcher2 does not line up with the classes it dispatches to. The call-screen liveness check, the slideshow fade-out and the profile-image load use member names and access forms those classes probably no longer provide, so the dispatcher fails to build or reaches the wrong members. It needs to match the current APIs.

Right now `invoke()` sends kind 0 to a static-style `CallFloatActivity.isNotFinishingOrDestroyed(target)`. Kind 1 goes to `SlideshowEngine.triggerFadeOut(target)`. Kind 10 reads `target.viewModel.value` and `target.movieName`, then calls `loadProfileImages`. These helper forms are probably out of step with the activity, engine and fragment. Related call sites elsewhere are also moving to direct instance calls, so I'll check each target class for the exact member names.

I won't add helper shims to those classes. I'll call the members directly.
- Kind 0 evaluates `!isFinishing && !isDestroyed` on the cast activity. That is the same condition `CallFloatActivity` already uses to gate video playback, and it returns a Boolean, as the doc comment describes.
- Kind 1 calls `startFadeOut()` on the engine.
- Kind 10 takes `viewModel` as a plain property, passes `category` to `getProfileImages`, and keeps the existing observer wiring.

A test should check three things. Kind 0 returns false once the activity is finishing or destroyed. Kind 1 actually triggers the fade. Kind 10 observes the LiveData returned for the fragment's category.